After the GUI asset cache is cleared, the shared font stays null until something else reloads it. Any view that draws text with it then fails or draws nothing. Clearing the cache should free the old font and leave a working font ready for the next view.

Right now the clear method in GuiViewAssetCacher disposes the static font if it exists and then sets it to null. Every later use of GuiViewAssetCacher.font depends on some other code putting a font back first. If that doesn't happen, text rendering after a view change probably hits a null font. The class comment describes the assets as kept until the cache is cleared, which matches this behaviour but does not match how views use the font.

I'll make clearing a refresh. It disposes the old font and right away builds a new GameFont from "fonts/black/fonts", the same path the loading screen uses. The other option is lazy loading at each use site, but that would spread null checks through the views. GameFont construction can throw IOException. In that case I print the stack trace and leave the font null, so a missing asset doesn't crash the clear. The class comment needs updating to say that clearing frees the assets and loads them again. A test should check that the font is non-null after clearing and is a different object from the one that was disposed.